On the main screen, a stale offline status with no stored key can send the app to the QR scanner even when an earlier startup case has already taken over. Also, returning to the screen clears the PIN field, but the typed digits survive. Only one startup route should run, and the PIN should restart empty.

During start-up, the branch before the offline check ends with finish(). The check that follows it, pref_otp_status_flag equal to "8" with an empty otpKey, is a separate if. So when both conditions hold, a second intent to ScanQrCode is still built after the first route has been chosen. Making the offline check an else if ties it to the preceding branch, so it is only tried when that branch does not apply. I prefer this to moving code or returning early, because it leaves the order of the checks unchanged. I still need to confirm that no later code relies on both branches running.

In onResume, only pinSetTxt's text is cleared. The pinTxtStr buffer that holds the entered digits keeps them, so after the user leaves and comes back, the next keypress adds to old input that is no longer on screen. I will empty pinTxtStr with delete(0, length) alongside the text clear. A test should leave the screen partway through PIN entry, come back, and check that the PIN starts again from nothing.